When the back-side ID screen is reached from IdCardFActivityN, the front-side photo arrives as a local file that has never been uploaded. The back screen only uploads the back image before moving on to face recording, so the front image never reaches the server and no front key is recorded. The authentication later needs both sides. On commit, the back screen should make sure any front photo it was given is uploaded and its key recorded before it uploads the back photo and opens FaceActivity.

Today IdCardBActivity reads "frontPath" from the intent into a local variable inside initIntentDatas, saves it with SaveManager.saveFrontPath and then drops it. On commit it checks that backPath exists and builds the back object key as "image/" plus the user's phone number plus the file name. If that key has not been uploaded yet, it calls uploadImge. onUploadSuccess saves the back key and opens FaceActivity. Nothing in this screen uploads the front picture. That is fine after IdCardFActivity, which probably uploads the front itself. IdCardFActivityN does not, so in that flow the front image and its key are missing.

I'll keep frontPath as a field and build a frontKey with the same key scheme as the back. On commit, once the back-photo check passes, if a front key exists and SaveManager.getData(frontKey) is empty, I upload the front and stop there. When the upload succeeds, onUploadSuccess sees the front key and performs the commit click again. That second pass runs the same checks, finds the front uploaded, stores it with saveFrontKey and goes on to the back upload as before. Re-entering through the button keeps one validation path instead of copying the back-upload logic into the callback. Chaining two uploads in one step, or moving the upload into IdCardFActivityN, would mean changing that screen's deferred behaviour.

Edge cases: if no frontPath is passed in, frontKey stays null and the flow is unchanged. If the front was already uploaded, getData is probably non-empty, so only the key is saved. A failed front upload goes through the base class handling and the flow does not advance. In onUploadSuccess, the front key has to be checked before saveBackKey so the front key is never saved as the back key. A test should run the flow from IdCardFActivityN through to face recording. It should assert that the server holds the front object and that SaveManager has the matching front key.